When a course is playing in the media player and the activity is paused and then resumed, the session time stops counting. Progress reporting also stops. The next pause therefore writes a session time of zero. The player should count session time again after a resume and should start reporting progress again if it was reporting before the pause, so the LMS gets accurate time for the whole session.

Today onPause cancels both timers and sets them to null. It notes that the update timer is already gone once playback has completed. After that, only startVideo creates new timers, and onResume just calls setActivity. A resumed player therefore keeps a null sessionTimer, no ticks accumulate, and the next putParam reports time=00:00:00. I want onResume to rebuild what the pause tore down. I'll guard on aiccInteraction being present and sessionTimer being null, so a first resume before anything started does nothing, and an already-running timer isn't doubled. A TimerTask can't be scheduled on a second Timer. So rather than reuse sessionTask directly, I'll wrap it in a new TimerTask whose run delegates to it. That keeps the tick logic in one place.

The update timer needs a memory of its state. In onPause I'll record updateTimerPaused as whether updateTimer was non-null before cancelling. That way a pause after playback completed doesn't restart reporting on resume, and startUpdateTimer is called only when it was running. I'll also update the onPause comment. A test should pause, resume, wait a couple of seconds, pause again, and check that the second putParam's time is not zero.